In the expanded message notification, the subject and preview text are treated as HTML. A subject or preview containing characters like "<", ">" or "&", or tag-like text, is interpreted as markup instead of being shown as written. The notification should display exactly what the message says. The sender lookup for the notification bitmap should also cope with an empty "from" string, not just a missing one.

Right now createBigBodyText concatenates the raw subject inside bold tags, adds a line break, and appends the raw preview. The caller then passes the result through Html.fromHtml. Any markup in the message text therefore gets parsed: tags vanish or change formatting, and entities get decoded. I want to keep the bold subject, so I still build HTML and still parse it. The difference is that I escape subject and preview with TextUtils.htmlEncode before concatenating. Dropping Html.fromHtml and styling with spans would also work, but escaping is a smaller change and keeps the current structure. The comment at the fromHtml call needs updating to say the inputs are escaped.

A null preview still yields just the bold subject and break. The bitmap code tokenizes fromString and reads senders[0] whenever fromString is non-null. An empty string probably tokenizes to no tokens, so I change the guard to TextUtils.isEmpty. I should check whether the subject can be null, since htmlEncode on null would probably throw. Tests should cover a subject and preview with "<", "&" and tags rendering literally, a null preview, and an empty sender.